The group-member removal test in GroupMembersTest is flaky. Right after the "删除成功" toast it reads the group's members and expects exactly one. The list is sometimes still stale at that moment. The test should check the result reliably, without depending on timing.

Today the test confirms the removal dialog and waits for the "删除成功" toast. It checks that the remove page is finishing, then reads getGroupMembers for the group once from TransferClient's chat manager and asserts the size is 1. The toast comes with the server's answer. The member list is fetched again only after that answer, so a single read right after the toast can still see the old list. That makes the test fail intermittently.

Adding a sleep would be just as fragile, so I am not doing that. Instead I wait for the condition itself with LoginSupport.await, the same helper the test already uses for the toast. The check becomes getGroupMembers(...).size() == 1. The finishing check stays as it is. The held List variable goes away, so the java.util.List import is no longer needed. A short comment explains the ordering. The test still pins down that exactly one member remains after removal.